Several small static helpers in StringMap, such as combine and convert(Map), assign their result to a local variable named result and then immediately return it. This adds noise without adding meaning. The methods should return their expression directly, with no change in behaviour, so the code stays tidy and easier to read.

In StringMap, combine joins entries with pairDelimiter. convert(Map<Integer, Integer>) joins the map's entries, each formatted through StringMap.entry, into a list with pairDelimiter. Both methods store the joined string in a local called result and return it on the next line. The local has no name worth keeping, gets no further use, and adds no clarity. The same pattern appears in BloomFilterSetup's sizing helpers, so I'm cleaning these up together as one consistent style pass rather than refactoring the logic.

I'm only inlining the return. The String.join calls, the stream over entrySet, and the delimiter stay exactly as they are. Output therefore still follows the map's iteration order, and an empty map still gives an empty string, as the existing comment describes. I'm not going to reshape the stream into Collectors.joining, because that is a separate change. Round-trip tests for convert, for example that {1=2, 3=4} produces "1:2;3:4" and an empty map produces "", should pass unchanged.